The deliver main view registers its barcode broadcast receiver when its child layout inflates and never unregisters it. The receiver stays live after the view leaves the screen, which leaks it and lets scan results reach a view that is no longer shown. Registration should follow the view's time on screen, and repeated attach and detach should be handled cleanly.

Right now `onFinishChildInflate` looks up `mContentContainer` and, in the same place, calls `mContext.registerReceiver` for `mBarcodeReceiver` on `ACTION_BAROCDE_DECOCE` with `RECEIVER_NOT_EXPORTED`. Nothing balances that registration. Inflation happens once, but the view can be attached and detached many times, so the receiver outlives the view. If unregistering were ever added elsewhere, it would also have nothing to match against.

I'll move registration into `onAttachedToWindow` and unregister in `onDetachedFromWindow`. Attach and detach form a symmetric pair, which inflation does not have. A boolean flag records whether registration happened. That guards against registering twice on repeated attaches, and against calling `unregisterReceiver` on a receiver that was never registered, which throws. Registration also requires `mContentContainer` to be non-null, because a stub view may attach before its child inflates, and the receiver probably touches that layout. One thing still to check: if inflation finishes after the view has attached, nothing registers until the next attach. Tests should cover registering once per attach, unregistering on detach, no duplicate registration, and a detach without a prior attach that does not throw.